The success branch that runs after a backup is restored in the backup list adapter copies `context` into a redundant local alias, `ctx`, and then uses both names. This makes the code harder to read for no gain. Clean it up so one name is used consistently, with behaviour unchanged.

In the restore-completion callback, the success branch declares `final Context ctx = context`. It then passes `context` to `AppUtils.refreshWidgets` but `ctx` to `Toast.makeText`, `getResources()` and the cast to `BackupAndRestoreActivity`. The error branch already uses `context` directly. Since `context` is evidently reachable from this callback without any alias, `ctx` adds nothing, and mixing the two names makes a reader wonder whether they could differ.

I'll drop the alias and use `context` throughout. The widget refresh, the toast text and length, the `RESULT_OK` result and the progress dialog dismissal stay exactly as they are. The cast to `BackupAndRestoreActivity` still relies on `context` being that activity, which is the same assumption as now. Nothing else in the file needs to change. This is a pure refactor, so existing restore tests should pass without changes: a success still shows the toast and sets `RESULT_OK`, and a failure still shows the alert.